The schedule screen still refers to the old history bean and the old collection-detail entry point, and both are being renamed across the app. A day-list item with data type "1" should open the title page, and the watch-history record built from a schedule item should use the current history entry bean. Without this, the screen drifts out of step with the rest of the code and stops building.

ScheduleFragment does two things that depend on renamed pieces. In the day adapter's click listener, a list bean whose getData_type() equals "1" opens UIHelper.openCollectionDetail with the id and title. Type "2" goes to openVideoDetail. Further down, a method builds a MovieHistoryBean from the list bean to record history, with the data type parsed to an int (defaulting to 2 when empty). Other files in the same sweep rename types as well, for example MovieInfoActivity becoming MovieCollectionActivity and UpdateBean becoming RemoteConfigBean. So I'm treating this as the same rename: the old history bean and the old UIHelper method go away, and their replacements are HistoryEntryBean and UIHelper.openTitlePage.

I'm making the smallest edit that fits. I swap the import, change the local's type and constructor, and change the type-"1" call to openTitlePage with the same id and title arguments. The type-"2" branch and the data-type parsing stay as they are. I still need to check that HistoryEntryBean has the setters this method calls and that openTitlePage takes (Context, id, title). The main test is that tapping a type-"1" item opens the title page, while type "2" still opens video detail.